The goods exception summary page (商品异常概况) is a WebView page whose in-page back button calls into the app through a JavaScript bridge. Today that back reaches the host activity on the bridge thread, not the main thread, and a second back arriving after the page has already closed still goes to the activity. That can fail outright, or it can be taken as a back on the main screen and show the "press again to exit" toast. A back from the page should close it once, on the main thread, and be ignored afterwards. The page should also not be open to remote debugging in a non-debug build.

Right now the bridge's onBack in CommondityAbnormalAnalysisFragment gets the fragment from fragmentRef, builds an ActionEvent with code 20, casts t.getActivity() to OnHelperReadyListener and calls onHelperReady directly. A JavaScript interface method runs on the WebView's bridge thread, so the activity is driven off the main thread, and the fragment stack and UI changes happen there. There is also no guard. If the weak reference has been cleared, t is null and t.getActivity() throws. If the fragment has been popped and detached, getActivity() is probably null and the call fails. If the activity is still reachable, the event is treated as a back on whatever is showing, which on the main screen probably means the exit prompt.

The fix belongs in onBack. I read the fragment once. If it or its activity is null, I return. Otherwise I capture the activity in a local and post the event with activity.runOnUiThread. Capturing the activity on the bridge thread, instead of calling t.getActivity() inside the runnable, keeps the lambda independent of the fragment's later state. Posting a Handler message on the fragment's view would also work, but the view may already be gone by then. runOnUiThread is the simplest call that always reaches the main looper. The cast to OnHelperReadyListener stays, as does its comment about the host having to implement it. I need to add the android.app.Activity import.

One edge case remains. A back that arrives while the fragment is still attached but just about to be removed can still post once. The test's main concern is the second call after the pop, when getActivity() should already be null. Whether the page turns on WebView content debugging still needs a look where the WebView is set up. It should only be enabled for debug builds, if it is enabled at all.

For the test, I open the tab and then open the summary the way a search result does: an ActionEvent(104) with data 1 sent to home.onHelperReady. I wait until the WebView has loaded a URL. Then I call jsBridge.onBack from a real separate thread and join it. After that, MainFragment should be shown and AppConstants.fragmentStack should hold exactly one entry, so the back ran once and on the main thread. A second onBack from the test thread, followed by idling the main looper, must not show the "再按一次退出" toast.

For the debugging check, I use a small ShadowWebView subclass, registered for this one test through @Config. It implements the static setWebContentsDebuggingEnabled and records the flag in a static field, and the test asserts the flag is false. The field is static and never reset. It starts false and only this test uses the shadow, so that is acceptable. I need the WebView, ShadowWebView, Implements and Implementation imports, plus ActionEvent.